The reservation widget loader still uses a raw `DatabaseOperation` and a `Date` cutoff. The rest of the codebase now hands back typed results and represents the GMT cutoff as a plain millisecond value. The loader should compile cleanly against those APIs and return a typed `ReservationWidgetData` without casts.

Today the loader passes an untyped anonymous `DbUtil.DatabaseOperation` to `DbUtil.runInTransaction`. Its `execute` returns `Object`, so the result is only a `ReservationWidgetData` by convention. Inside, the GMT checkout cutoff is held in a `java.util.Date` built from `DateUtils.getGmtCutoff(reservation.getCheckOutDate().longValue())`. The helpers around it have probably moved on: `DatabaseOperation` looks generic now and `getGmtCutoff` likely returns a `long`. That would make the current code either fail to compile or depend on a raw cast.

I'll parameterize the operation as `DatabaseOperation<ReservationWidgetData>` so `execute` returns that type directly. I'll type `gmtCutoff` as `long` and drop the now-unused `Date` import. I won't wrap the long back into a `Date`, because the day-count check probably only needs milliseconds anyway. The behaviour should not change: the data stays empty when there is no reservation or no checkout date, and the reservation is set only while the day count for its cutoff is zero or more. I still need to check that the day-count helper accepts a `long`. A test should cover a checkout exactly at the cutoff day, one day past it, and a null checkout date.